The folder list's item layout and its view IDs have been renamed in the resources, and the fragment still points at the old names. The folder list needs to bind against the current item layout again, and its delete and rename buttons need to keep working in edit mode.

FolderListFragment builds its page adapter from R.layout.item_folder. In its item click handler, when editMode is on, it switches on R.id.iv_delete and R.id.iv_edit to show the delete or rename dialog. The layout resources were renamed across the app. The folder item is now item_note_type, and its buttons are iv_del and iv_rename. So the old references either fail to compile or no longer match the clicked view. The other list fragments (personal, note, bin, search, plan, folder choose) need the same kind of repointing to their new layout, empty-state and ID names.

The fix is a straight rename of the references. The logic stays as it is. Deletion and renaming remain gated on t.whetherEdit, and the dialog texts are unchanged.

A test should show that in edit mode, tapping the delete icon opens the delete confirmation and tapping the rename icon opens the rename dialog, for a folder whose whetherEdit is true. It should also show that neither dialog appears for a folder whose whetherEdit is false.